In EmojiConfigFetcher, the fillEmojiMap helper takes the emoji name in a parameter called `v`, which says nothing about what it holds. Readers have to trace callers to understand it. The parameter should have a descriptive name, and behavior should stay exactly the same.

Right now fillEmojiMap takes a string `v` and uses it as the lookup key into localEmojiMap. If the key is missing it returns early. If it is present, it reads the path and returns early when TextUtils.isEmpty reports the path as empty. The comment above that check already speaks of "names", so `v` is the emoji name, and calling it `name` makes the signature match that comment. I'm only renaming the parameter, with no logic change, so the containsKey check and the get call both switch to `name`.

Since it is a private static method and a parameter rename doesn't affect callers, nothing else in the class should need editing. I still need to check the rest of the method body for leftover references to `v`, or it won't compile. No new test is needed for behavior, though existing tests covering missing and empty-path names should still pass unchanged.